Some effects started on the how-to pages, types 34 through 41, probably never finish. When the player leaves those pages while such effects are still playing, they stay in the level's effect list. They should end on their own and drop out of the list, like the other effect types.

Effect's per-frame update is a switch on the effect type. Types 34–41 have no case there, so they probably never set alive to false, and Level never unlinks them. Rather than add new logic for each one, I group them with existing cases whose behaviour already fits. Types 35, 36 and 40 join 11/12: they move by velocity and die at frame 17. Type 39 joins 21. Type 41 joins 1, where velX delays the start and velY limits the frame count. Types 34 and 37 get their own short case that moves the same way but ends at frame 7.

Type 38 needs its own block. It lasts 10 frames, or 30 when posX starts beyond GameEngine.SCREEN_WIDTH. In that off-screen case it lowers velX each frame by (SCREEN_WIDTH / duration) << 2, so it slides in through velX. The test should add one effect of each type 34–41 with zero velocity, leave the page, and wait until every one has a null linkPrev.